The accessor that returns the app key passed to init is named as if it returned the current SSID, so request-building code reads as though it signs requests with a network name. The Wi-Fi state callbacks also use inconsistent capitalization. Names should match what they return or do, with no change in behavior.

In this class, the parameter-building code and addTokenParams fetch `appKey` through AppContextHolder.getCurrentSsid(). That method simply returns the `appKey` field, and its own doc comment says it is the key given to init and sent as "appkey". Only the name is wrong. I'll rename it to say it returns the app key and update both call sites here. I won't keep the old name as an alias, because that would leave the misleading call available. The method body stays the same, so the value sent and the value passed to EncodeTool.encryptionMessage do not change.

In the same sweep, WifiStateListener's methods get a consistent lower-camel "on" prefix, and the receiver's setter gets a matching name. That means updating WifiListReceiver, WiFiUActivity and the test's anonymous listener together, or nothing compiles. The test should still confirm that each broadcast reaches the matching renamed callback.